On the calendar event detail screen, the organizer line shows only the "发起人" label, the organizer tag and, for anyone who isn't the organizer, a "发消息" button. It never shows who the organizer is: there is no name and no avatar, so a viewer has to tap through to find out. The organizer should appear the way people appear elsewhere in the app, with an avatar and a name. The tag and the message button should stay, and tapping the row should still open the organizer's profile.

Right now the organizer section of CalendarEventScreen is a hand-built Row. It holds a "发起人" label in c.text4, the organizerTag(), a weight spacer, and a TitleBarTextButton("发消息") when the viewer is not the organizer. The whole row is clickable and calls openUser(event.organizerId). Nothing in it resolves organizerId to a person, which is why no name or face ever appears. The screen has no user lookup at all. Its only data source is the calendar observeAll flow.

I'll collect account.users as lifecycle-aware state and take users[event.organizerId]?.name, falling back to an empty string while the user isn't loaded or isn't known. I considered just adding a Text and an Avatar into the existing Row. The components package already has PersonRow, Avatar and PERSON_AVATAR for exactly this shape, though: a person, a badge slot and a trailing slot. Reusing them keeps this row looking like the person rows in other lists. So I'll pass the name and an Avatar built from the name and organizerId at PERSON_AVATAR size. The organizer tag goes in the badge slot, wrapped in a Row. The message button goes in the trailing slot, set to null when the viewer is the organizer. The padding(top = 12.dp) moves to PersonRow's modifier, and the click lambda still opens the organizer's profile. The "发起人" label drops out, since the tag already marks the role.

Edge cases: an empty name while users load means the avatar probably falls back on the id, which still needs a look in Avatar. The message button's coroutine with runCatching stays unchanged. A UI test should open an invited event as a non-organizer, tap the organizer's name (李四 in the seed), and check that the profile opens, for example by seeing "手机". That pins down both the name rendering and the click target.